The view models in the app import `ViewModelBase` and `State` from many scattered packages, such as `base`, `viewmodel`, `mvvm`, `state` and various short-named packages. Every view model should take both types from the single shared common MVVM module. Then there is one canonical source, and the base classes can be maintained in one place.

SomethingWentWrongDialogViewModel currently gets `ViewModelBase` from `base` and `State` from `mvvm`. Its sibling dialogs use yet other packages. NoConnectionDialogViewModel and RestartImage use `viewmodel`. The alert dialog uses `mvvm.ViewModelBase` with `state.State`. Others use `e60`, `b60`, `m80` or `ka0`. These all appear to be copies or aliases of the same two types. The canonical versions live in `com.garvolor.common.mvvm.base.view_model` and `com.garvolor.common.mvvm.base.interactor`.

I am only repointing imports. I am not adding typealiases or re-export shims in the old packages, because shims would keep the duplicated locations alive. For this file, the change is the two import lines. The body stays as it is, provided the common `ViewModelBase` and `State` expose the same members the class uses. I should check that before relying on it.

The same swap has to happen in every other view model, and in related types such as `BindingsModule`. After that, the old packages may become deletable.

No behavior changes here, so a clean compile plus the existing dialog view model tests should pin this down.